The height dialog on the profile screen loses an inch. If I save a height in feet and inches, for example 5 foot 7 inch, and reopen the dialog, the inch field often shows one less than I entered. Switching a metric height to feet and inches also shows too few inches. Reopening and confirming should keep the stored height, so the fields must match what was saved.

When the feet-and-inches layout is shown, UserInfoAct fills the two fields from userBean.getBodyHgt(), which here probably holds height in feet as a decimal. It takes the integer part as feet and truncates the fraction times 12 as inches. Floating point breaks this: 5 foot 7 inch is stored as roughly 5.58333, and the fraction times 12 comes out a hair under 7, so truncation gives 6. Each reopen-and-confirm can then shave another inch. A converted metric value hits the same problem: 1.75 m should show 5 foot 9, but truncation drops it to 8.

I could keep the split and round only the inch part. But a fraction near 1 would then round to 12 inches next to the wrong foot. Instead I round the whole height to total inches once, then take the quotient by 12 as feet and the remainder as inches, which carries correctly. The test goes through the real dialog. It confirms the default 1.75 Meter, switches to the foot radio and expects 9 inches, enters 7 and expects "5 Foot, 7 Inch". Then it reopens to check the field still reads 7, and that confirming again leaves the text unchanged.